In the bids-in-audit screen, when loading the next page fails because of a network error, the page counter stays advanced. The next load-more then skips that page, so rows are silently lost. A failed page should be requested again on the next attempt, the same as an empty page already is.

Right now the page step-back happens only in the response listener's empty-data branch. When rows are missing, it calls errorListener.onErrorResponse with a "0数据" VolleyError, shows the toast, decrements activity.page if it is above 1, and turns off pull-load. A real network failure goes straight to AuditBidErrorListener, which only logs the message. The page that onLoadMore probably incremented is never undone. The fix is to move the "if page > 1, step back by one" into the error listener. Both paths then share it, and the empty-data branch already routes through that listener.

If I added the decrement to the error listener and also kept it in the empty branch, an empty response would step back twice. So I remove it from the empty branch, and that branch keeps only the notify, the error-listener call, the toast and disabling load-more. Page 1 must never drop below 1. A test should call onLoadMore against an unreachable server, wait for the error, and assert that page is back to 1.